PagedNodesAdapter, the hand-written adapter for the paged loan-apps response in TMPaginatedLoanAppsQuery, is still written against a different Apollo runtime package from the one its sibling adapters use. Those siblings (for prospects, appraisal histories and channels) all build on com.apollographql.apollo3.api. This adapter should work with that same runtime. Parsing and writing must stay exactly as they are today. pageInfo remains required. nodes remains an optional list whose entries may each be null, and null entries keep their positions.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It composes its field adapters through the Adapters helper object, for example Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LoanAppNodeAdapter, true)))) for nodes and Adapters.obj(PageInfoAdapter, true) for pageInfo. The adapters alongside it import from com.apollographql.apollo3.api and build the same kinds of wrappers with the obj, nullable and list extension functions, such as ProspectsNode.obj().list().nullable(). Because of that mismatch, this file is the odd one out against the runtime the rest of the adapter package targets.

I will switch every Apollo import to the apollo3 package and bring in list, nullable and obj as extension imports. I will write the wrappers as chains rather than keep the Adapters-object style, because that is the form the sibling adapters already use, and the Adapters helper is probably not available in the apollo3 API. The chain has to read inside-out: nullable(list(nullable(obj(X, true)))) becomes X.obj(true).nullable().list().nullable(). Getting the order wrong would silently change which level accepts null. The true argument to obj stays on both the pageInfo and nodes adapters. pageInfo stays unwrapped by nullable, so a null value still fails to parse and an absent one still fails at the !! check, exactly as the existing comments say. I will keep those comments. fromJson and toJson must use identical chains so that a round trip is symmetric.

PageInfoAdapter, LoanAppNodeAdapter and TMPaginatedLoanAppsQuery's generated types probably need the same package move. They, along with the build's Apollo dependency, still need a look. A test should round-trip a payload whose nodes is [{...}, null] and check that the null stays in place. It should also check that nodes: null yields null, and that a null or missing pageInfo still throws.